When a remembered (auto) login runs but no matching user is cached locally, LoginTask never reports anything if the server call fails or the network is unreachable, so the caller waits forever. It should report the same login failures as a manual login: 10007 when the server does not answer usefully, 10008 on a network exception.

In LoginTask, the server-failure path and the exception path each have an if/else. The if branch handles a remembered login and calls loginOk when the locally cached user matches. The else branch, reached only for a manual login, calls loginFailed with 10007 or 10008. When the login is remembered but the cached user does not match, control falls out of the if without a callback. The caller therefore gets neither loginOk nor loginFailed. I will drop the else so that loginFailed runs after the if block in both paths. A cached match still returns early with loginOk, and every other case gets the failure code. I prefer this to adding an inner else on the user check because it covers any future way of leaving that branch and keeps one exit.

The test uses a remembered login for a user "nobody", who is probably never cached. It first points osdk.server at a path that should fail on the server side and expects 10007. It then points at an unreachable local port and expects 10008. The callback records -1 on loginOk, so an unexpected success is caught, and the system property is restored in a finally block.